The radio list screen's tests are heavier than they need to be. Short helpers carry doc comments that only repeat their names. The no-network test disconnects more network types than it needs to. The player toggle test checks the toggle's state at a moment that depends on how quickly the player gives up on an unreachable stream. I want these tests trimmed to what they actually depend on, and to end on one clear final-state check. This keeps them stable and easy to read, since other test classes now reuse this class's static helpers.

Today the test class has doc comments on `body`, `held`, `encrypt` and `settle`. Each restates what the name and body already say, so I'm dropping them. Nothing about the fields or methods themselves changes. The new `StartScreen` class imports this class's statics (`waitFor`, `shown`, `rows`), so the helpers need to stay reachable from the same package. I'll check that they are static and not private.

In `withoutNetworkTheRetryButtonLoadsTheList`, a loop marks both `TYPE_WIFI` and `TYPE_MOBILE` as DISCONNECTED through the shadow `ConnectivityManager`. The test only needs the app to see no connection so that it shows the "Kiểm tra kết nối mạng" toast and the retry button. My understanding is that under Robolectric the default active network is mobile, so disconnecting `TYPE_MOBILE` alone should be enough. The wifi entry is probably redundant. I'll replace the loop with a single `setNetworkInfo` call for mobile. The existing toast assertion will catch it if the app also checks wifi, because the toast won't appear.

In the toggle test, after turning the player on, the test waits for `progressBar11` to disappear and then asserts `toggle.isChecked()`. The stream it plays is a local rtmp address, so the player may fail and clear the toggle before or after that assertion runs. That makes the check depend on timing, not on behaviour. The part that matters is the end state. After off, on, off and an idle main looper, the spinner must be hidden, the toggle must be off, and the version text must be empty. I'll drop the intermediate check and fold the toggle state into the final assertion as `assertFalse(shown(a, R.id.progressBar11) || toggle.isChecked())`. This is stricter than before, because the old final check looked only at the spinner.

The earlier check that the spinner appears right after `setChecked(true)` stays, so the test still proves that turning the toggle on starts loading. After this, the tests should pin down three things: the toast and retry path with only mobile disconnected, rapid toggling settling to a fully stopped state, and the empty version text.